The video streamer always sends its RTP packets to a single fixed UDP port. Callers need to be able to pick the destination port per streamer, for example to run more than one stream at once or to match a receiver listening on a different port. Existing callers should keep working unchanged.

Right now the packet-sending path builds each DatagramPacket with the destination address and the companion constant PORT, so every VideoStreamer instance targets the same port no matter how it is constructed. Width, height, fps, bitrate, sink and insets are already constructor parameters with defaults, so the natural fit is one more defaulted constructor parameter that falls back to PORT. This keeps every existing call site source-compatible. The alternatives would be a mutable setter or making the constant configurable globally. A setter would let the port change mid-stream. A global setting would still force every instance onto one port.

The send site then uses the instance's port field instead of the constant. Nothing else in the send logic changes. I should still check whether PORT is used elsewhere in this file, for instance in logging or setup, where it should follow the instance value. No validation is planned, so a port outside the valid UDP range would presumably only fail when DatagramPacket is built inside the existing try block and show up as the logged warning. A test should confirm two things. A streamer built without the argument still sends to PORT. One built with a custom port delivers packets to a local socket bound on that port.